Tapping a subcategory shows a loading indicator and then an interstitial ad before the category opens. Today it does this through helpers with unclear, meaningless names. That makes the tap flow hard to read and change. The calls should state plainly what they do, matching the other tap handlers.

Right now `CategoryResultHandler.onResult` casts the result to a `SubCategory` and calls `c.c.d.p.h.Y(activity)`. That name says nothing. From the call site it is probably the loading dialog. The handler then calls `InterstitialAdHelper.show` with a `CategoryOpenAction`. Navigation lives in that action, so the category opens only after the ad step finishes. I want to keep that ordering exactly. I am renaming the calls without changing behaviour. I will route the loading call through `AppUtils.showLoading`, which shows a non-cancelable progress dialog. The ad call becomes `InterstitialAdHelper.showInterstitial`. I am not inlining a dialog into the handler. `MainEventHandler` makes the same pair of calls in three branches, so a shared utility keeps them consistent.

Other code still needs a look. `InterstitialAdHelper` needs the renamed method. Every remaining caller of `c.c.d.p.h.Y` or `show` must move over. Something on the ad path, probably the helper or the action, has to call `AppUtils.hideLoading`; otherwise the non-cancelable dialog stays up. A test should check that tapping a subcategory shows the loading dialog and opens the category after the ad callback. It should also check that the dialog is dismissed afterwards.